When there is no network, HttpSubscriber shows its "暂无网络" toast through a helper imported from an unclearly named package, i.v.a.a.h1.n_2. That makes the code hard to read and fragile to maintain. The offline check should use the picture library's readable toast utility, and the user-visible behaviour should stay the same.

HttpSubscriber checks GpsUtils.isNetworkConnected(context) before a request goes out. When the device is offline, it calls n_2.b(context, "暂无网络"). It then builds a BaseBean carrying that same message and passes it to onError, returning early. The toast call points at i.v.a.a.h1.n_2. That name is unclear and says nothing about what the call does. The picture-selector library is already a dependency, and its com.luck.picture.lib.tools.ToastUtils.s(context, text) does the same job under a clear name, so I'll switch the import and the call to it.

I could use ToastUtil2, which the file already imports. But I want to keep the short-toast behaviour of the existing call, and I haven't checked ToastUtil2's signature, so I'll go with ToastUtils. The message text and the onError path stay unchanged. Other classes probably import n_2 too and need the same swap. A test should check that offline requests still show "暂无网络" and still deliver that message through onError.